Several activities in the app pass bare numbers where Android expects named constants. Examples are typeface styles as 0 or 1, toast durations as 1, a layout orientation as 0, permission results compared against 0, and a Calendar field as 1. Some layout IDs also carry redundant casts. Readers have to depend on comments to decode these values, and the comments can drift from the code. The goal is for these calls to read on their own terms, with no change in what users see. In the info/report screen, the title stays bold, the category rows stay normal and the thank-you toast stays long.

In InfoActivity.onCreate the typeface is loaded from MyApplication.regularFontPath and then applied with raw style integers. The description gets 1 and every category row (spam, offensive, violent, intellectual, dangerous, html content, others) gets 0. A comment above those calls explains that 1 means Typeface.BOLD and 0 means Typeface.NORMAL. The inner report dialog works the same way. Its title gets 1, and its description, edit text and send button get 0. In onSubmitClick, Toasty.success is called with a duration of 1. Both setContentView calls cast the layout resource to int, which does nothing because R.layout fields are already ints.

There is nothing broken at runtime. The problem is that the meaning sits in comments instead of in the code. The comment "Style 1 is Typeface.BOLD" is a sign that the literal can't be read without explanation. A future edit could change the number and leave the comment stale, or the other way round. The same pattern shows up across the project. ImageActivity and SongSelectActivity call setOrientation(0), ImageActivity compares a permission check to 0, and SaveVideoActivity calls Calendar.get(1). So I want to sweep these together instead of fixing one screen.

Here I replace 1 with Typeface.BOLD and 0 with Typeface.NORMAL. I also drop the explanatory comment, since the constant now says what it said. The toast duration becomes Toast.LENGTH_LONG, which needs a new import of android.widget.Toast. Toasty takes the same int duration parameter as Android's Toast, and LENGTH_LONG is 1, so behaviour stays the same. I remove the redundant (int) casts on setContentView. The comment about the shared typeface field stays, because it describes an ordering dependency and not a magic number. The ReportDialog still reads InfoActivity.this.typeface, so onCreate must still assign it before any dialog is built. The typeface assignment keeps its position before any report dialog can be opened.

I considered other approaches. I could keep the literals and leave the comments, but that is exactly the fragility I want to remove. I could also introduce local constants such as STYLE_BOLD, but that duplicates what the framework already exposes. Using the platform constants directly is the smallest and clearest option.

The getWindow().setLayout(-1, -1) call in the dialog also uses literals. Its comment explains that -1 is MATCH_PARENT. That is a candidate for the same treatment, but I leave it for now and keep this edit to typeface styles, toast duration and the casts. Each substitution has to be checked for exact numeric equality. BOLD is 1, NORMAL is 0 and LENGTH_LONG is 1. If any mapping were wrong, the visual output would change, for example a row rendering bold or a toast disappearing early. In the other files, PackageManager.PERMISSION_GRANTED is 0, LinearLayoutManager.HORIZONTAL is 0 and Calendar.YEAR is 1. Those files will need the matching imports for Toast, PackageManager and Typeface where they aren't already present.

A unit test has little to pin down, since the values are compile-time constants. The useful check is behavioural, probably a UI test. It should confirm that the info screen's description renders bold and the category rows render normal. It should also confirm that the report dialog title is bold and that submitting a report shows the success toast with the long duration, then dismisses the dialog and goes back. A quick manual pass through the info screen and the report dialog would cover the same ground.